On the user profile screen, when a page load fails with a non-empty error message, the message is toasted but the pull-to-refresh or load-more indicator keeps spinning. The indicator should stop so the user can tell the request ended and can retry.

In the result callback in UserProfileActivity, a non-empty message takes its own branch. That branch only calls ToastUtils.show and leaves pageStateHelper alone. The other branch checks whether getState() is 256 and then calls finishRefresh() and showContent(), or otherwise finishes load-more. So after a failure with a message, refreshLayout probably stays in its refreshing or loading state, and nothing resets the helper. I'll keep the toast and add the same 256 check: finishRefresh() when refreshing, finishLoadMore() otherwise. The page view is left as it is, because replacing content the user already has with an error or empty view on a transient failure would be worse. I'll update the comment to say this.

The test should pin down that after the "failing" toast, refreshLayout.isRefreshing() is false and pageStateHelper.getState() is back to 0. After the failing paths are cleared, a fresh refresh should still load and show "Mia".